The apply-filter step still calls the bitmap helpers from the old typefaces package, not the app's own utility class. Decoding the cropped photo and fitting it to the screen should go through the app's own helpers, consistent with the rest of the editor.

Right now ApplyFilterTask.run decodes the photo through com.beldarex.txt.button.typefaces.BitmapUtils.decodeFromPath, using the crop string in text and the editor. It then scales the result to screenWidth by screenHeight with that same class's scaleToFit. Other pieces are moving to the app's package. TypefaceLoader switches from BitmapScaler.scale to the new BitmapUtils.scaleToFit, and SaveBitmapTask switches overlay. The new package's BitmapUtils now carries decodeFromPath, which reads "path:left:top:width:height" as fractions, and overlay. So this task should point at the same class.

I keep the fully qualified names, as the neighbouring task does, so I don't need to touch imports. I also leave the catch of Error | Exception alone. A failure still leaves resultBitmap as it was, or holding the cropped but unscaled decode if only scaling fails. It still needs a look whether the old typefaces helpers have other callers before anyone drops them.

A test should feed a crop string with a colon inside the path. It should check that the fractions crop correctly and that the result fits within the screen bounds.